The helper class `ProcessorHub` has a name that says nothing about what callers use it for. Most call sites use it for local broadcasts through `getInstance(...).sendBroadcastLocal`. The class should carry a name that reflects that role, so the code is easier to read and search. Behaviour must not change.

In this file, `LunarDate` calls `ProcessorHub.normalizeDateTime(cur)` twice. The first call comes right after `cur.endUpdate()` and before the year, month and day are read back from the calendar. The second comes after the calendar is set again in one branch of the later condition. The class is a catch-all. Across the project it also shows up as a request builder with a URL, a task executor, a retry scheduler, and a swipe callback built with several arguments. Its most common use is `getInstance(context).sendBroadcastLocal(intent)`, so I am renaming it `BroadcastSender`. Splitting it into separate classes would be cleaner, but that is a larger job with more risk.

This is a rename only. Both calls here become `BroadcastSender.normalizeDateTime(cur)` and keep their exact positions, so the order relative to `endUpdate()` and the calendar reads stays as it is. The class itself, its imports, field and parameter types, and every `new ProcessorHub(...)` in other files have to be renamed too. A final search for the old name should find no references left. Existing tests for date normalization should pass without any edits.